In the work order form, the services section cannot hide the card that holds its lines on its own, because that card is the whole section card. A new record with no service lines should still show the section while keeping the empty line card out of sight.

Right now FormServiceLineItemsBinding casts rootView to MaterialCardView and uses it as lineItemCard. The comment explains why: findChildViewById only searches below the root. So both names refer to one object, and hiding the line card hides the entire section, header and all. The layout probably needs a separate inner card with id line_item_card. The binding should then look it up like the other children and take the missingId path when it is absent. That is better than keeping the cast and toggling rootView's children, because the form wants one distinct view to hide while the section has no lines. I also need to update the class comment.

The layout XML must gain that inner card. Otherwise bind will fail with a missing-id error. The form also has to decide visibility from the line list. On the view model side, a new record with no Service_Line_Items or Part_Line_Items starts from empty JSONArrays, so those sections become ready and the form appears. A test should check two things: bind returns distinct rootView and lineItemCard, and for a new record the line card is hidden while the section card stays visible.